The fragment that picks lessons broadcasts city changes using a hard-coded action string in two places. Meanwhile it creates a BroadcastConstant instance that goes unused. If the shared action name ever changes, these senders would silently stop reaching their receivers. The broadcast should use the shared constant, and the unused leftover object should go.

Right now the fragment sends the city-change broadcast from two spots: the offline path that restores the saved city, and the location callback that persists the located city with util.save. Both spots build a BroadcastConstant named cast and then ignore it, passing the literal "com.velrabex.change_city" to the Intent. That duplicates an action name that probably already lives in BroadcastConstant.C_CITY. If the two ever drift apart, the receivers would miss the update and no error would show. So I'll build the Intent from cast.C_CITY in both places. I still need to confirm that C_CITY holds the same action string the receivers register for, and whether it is an instance field or a static one.

In registerAdapterNotify there is another unused cast local. I'll drop it, since the filter still adds "com.velrabex.adapter_notify" directly. I'm not switching that one to a constant here. A test should check that both paths send an Intent whose action equals C_CITY, with the "city" extra set to app.city.